The template element-map functions still reach through the generator's context class and call the old element-index methods. The context and index types are moving to the render package under clearer names. Every template function needs to follow that move so templates keep evaluating as before.

Right now FindElementsByKeys casts the execution context's object to GeneratorContext. It fetches the map with getElementEntry and calls findAllOf with the context, the key array from the second argument and an optional filter. The context and index types now live in com.syrenix.render. The index is ElementIndex, not ElementIndex2, and its methods have names that say what they do. So this function stops compiling against the old API. The fix is a straight rename. The cast becomes QueryContext, the lookup becomes requireElementIndex, and findAllOf becomes elementsForKeysFiltered. The arguments and the evaluation order stay the same.

I keep the local name genCtx so the change stays small. The sibling functions need the same treatment: counting, adding, removing, checking and the cached finder. I still need to check that requireElementIndex behaves like getElementEntry when an id is unknown. A test should cover a lookup by a key array with a filter and one without, and pin down that the results are unchanged.